The post details screen's event-reply tests only cover a free event ("Yarn fair"). Nothing checks that a guest can turn down a paid event from its details screen. There, the secondary button on the payment row opens a confirmation dialog, and confirming it should count her as an absentee. A guest declining a paid event needs its own test so that this path doesn't break unnoticed. The existing reply-summary lookup also needs to work for posts other than "Yarn fair".

Today the test class builds answers through the details' event row for "Yarn fair". Its `guests` helper reads Ann's knitting feed, takes the single post titled "Yarn fair" and maps the aliases from one of the `replySummary` arrays. It returns an empty list when the summary or the array is missing. Because the title is hard-coded, the helper can't check any other post. A paid event takes a different route on the details screen, through `paymentActionsContainer` and its `secondaryButton` followed by a confirmation dialog, and none of the existing tests exercise it.

To cover that route, Bob posts a paid EVENT ("Quiz night") with a GBP amount and start and end times. Ann then opens it the same way the other tests open a card: she finds the text, walks up the parents to the `PostView` and clicks it. I wait until the secondary payment button is shown, not merely present, because the payment row probably fills in only after the details load. Then I click it, idle the host, and click the dialog's positive action by its string resource `post_payment_request_decline_dialog_action_positive`. Matching the label through the resource keeps the test valid if the wording changes.

I am changing `guests` to take a title that defaults to "Yarn fair" instead of adding a second helper, so the existing calls stay as they are. The assertion should pin down that the absentees of "Quiz night" are exactly Ann. I wait on that condition first because the reply reaches the backend asynchronously.